The scroll listener that decides which dynamic-feed video should auto-play is hard to read. It has a boolean named `bool` that tracks whether any video slot qualified. An inner loop index `i2` shadows the outer loop's naming. A local called `toptPx` has a typo. Anyone reading or changing the play-on-scroll logic has to work out what these names mean before they can reason about when playback starts or stops. I want these locals to have clear names while the behaviour stays exactly the same: the same bounds, the same stop/play order, and the same fallback stop.

In `DynamicVideoScrollHelper`, the scroll callback walks the visible children of the `LinearLayoutManager`. For each child it looks inside `dynamicTabVideoContainer` and iterates that container's `LinearLayout` children. It sets each child's tag, reads the cover image's window Y position, and converts `outTopYDp` and `outBottomYDp` to pixels. It plays the video only when `locationY` is strictly greater than the top bound and strictly less than the bottom bound. When a slot qualifies, it assigns `playVideoViewNew`, calls `playVideo`, and sets a flag. After the loops, if the flag was never set, it calls `stopVideo(3)`.

The problem is naming, not logic. The flag is called `bool`, which says nothing about its meaning. The inner loop variable is `i2`, which reads like an accident next to the outer `i`. The top bound in pixels is `toptPx`, a typo that makes the comparison look suspicious even though it is correct. These names are what a reader hits first when checking the exclusive-bounds rule that the surrounding comments describe.

I'll rename the flag to `playableFound`, because it is true exactly when some slot passed the visibility test. I'll rename `i2` to `j`, the usual nested-index name, since it is only used to fetch the container child. `toptPx` becomes `topPx`. I'm deliberately not extracting the bounds check into a helper or restructuring the loops, although the repeated pixel conversions inside the inner loop hint at that. Moving code around here risks disturbing the order the comments depend on: the tag set before `playVideo`, and the previous player stopped before `playVideoViewNew` is reassigned. A pure rename keeps that order untouched. Every use of each local sits inside this one listener, so there are no other references to update. Its declaration, the assignment in the qualifying branch, and the final `!playableFound` check all change together. The log strings stay as they are.

Since behaviour must not change, a test should pin down the existing contract rather than anything new. A cover exactly at `topPx` or exactly at `bottomPx` does not play. A cover strictly between them does play. When no slot qualifies, `stopVideo(3)` is invoked. Running any existing scroll-playback checks before and after should give identical results, and the build itself will catch any missed reference.